The code that builds the transaction repository store is harder to read than it needs to be. Annotation values are wrapped in explicit casts that add nothing, so each line that reads a cloud repository setting is long and noisy. A local variable named virtualServiceRepository actually holds a virtual service name, which misleads anyone following how class repositories are registered. Similar naming noise exists in a few nearby helpers. I want this cleaned up so the code says what it means, with no change at all in how repositories, names or credentials end up in the store.

In findNameOfCloudVirtualService and in the REMOTE and CLASS branches, the builder calls testInstance.getClass().getAnnotation(...) and casts the result to CloudVirtualService, TransactionCloudRepository or TransactionClassRepository. getClass() returns a generic Class<? extends Object>, and getAnnotation(Class<A>) on it already returns A. So those casts change nothing at compile time or at runtime. They only double the length of the lines that read projectNames, uri, username and password, and make the REMOTE branch hard to scan.

I will drop those casts and keep the calls otherwise the same. The one place where the code suggests a cast might also go is inside the CLASS loop: clazz.getAnnotation(VirtualServiceRepository.class) on a VirtualServiceRepository. That cast has to stay, because classRepos is a raw Class[] and clazz is a raw Class. On a raw type, getAnnotation returns plain Annotation. I could make classRepos a Class<?>[] and remove that cast too, but that changes a declared type rather than just tidying, so I leave it alone. In the same loop I rename virtualServiceRepository to virtualServiceName, since it holds the value of virtualServiceName() and is passed as the name into ClassTxnRepository. The null default stays as it is, along with the comment explaining that a missing VirtualServiceRepository ends up as an empty name. REMOTE still reads the annotation four times, once per field. Pulling it into a local would be a reasonable next step, but I keep this pass to removing noise.

The same kind of tidying belongs in nearby classes. In CloudBundler, the createRrPair parameter called repositoryName feeds the "projectName" JSON field, so it should be called projectName. In RrPairsExporter, saveResponse calls setLength(0) on a StringBuffer it has just created, which does nothing. generateRequestFilePrefix uses tempName for what is really the operation name plus the separator, so operationPrefix is clearer. None of these change any output, and the behaviour of every method stays the same.

Since this is purely a readability change, tests should pin down that nothing moved. For a test class carrying TransactionCloudRepository, the store should get one repository per project name, each with the annotation's uri and credentials. For TransactionClassRepository, each class should be stored by name, with the virtual service name taken from VirtualServiceRepository when present and an empty name otherwise. The CloudVirtualService value should still reach setCloudVsName. Exported file names and the rr-pair JSON fields should also come out exactly as before.